The feed of posts shows each post's author, text, time and pictures, but nothing else: nobody can comment on a post, and no comments appear under it. Users expect to respond to a post without leaving the list, so each post should show its comments underneath, with a box and a send button to add one. The caller's own comments should also be deletable from the same place. After adding or deleting, the post's comment list should refresh, and after a successful send the box should be cleared.

Right now the adapter holds a plain Activity and binds each ActiveBean into a row with the head image, nick, content, time and a three-column grid of pictures fed by ActiveImageAdapter. Nothing in the row deals with comments. There is no list, no input, and no request to the server. The adapter also has no way to learn who the current user is, because a bare Activity does not expose that.

Every comment request has to carry the user's id, and that is why I'm narrowing the constructor and field from Activity to BaseActivity. That lets me call getUserId_2() the same way the activities do when they build their parameter maps. It means every place that constructs this adapter must pass a BaseActivity. That probably holds already for the screens hosting the feed, but I still need to check each call site.

For display I'll treat comments the way the pictures are treated. Each view holder gets its own nested RecyclerView, found as comment_rv, with a LinearLayoutManager and a comment adapter. onBindViewHolder hands it bean.comments. This needs a comments list of ActiveCommentBean on ActiveBean, plus the comment_rv, comment_et and comment_send_tv views in the row layout. The comment adapter is where a comment gets marked as the caller's own and offered for deletion. It exposes setComments and a CommentDeleteListener that reports the comment id. I'll check that its ownership test compares against the same user id the requests send.

Adding and deleting differ only in the endpoint name and one extra parameter: "comment" with the text, or "commentId" with the id. Both also send userId and the post's t_id as activeId. So a single private comment method is enough, taking the position, the endpoint name, the key, the value and an optional EditText. It posts through OkHttpUtils with the params run through ParamEncoder, as elsewhere. I'll expect the server to answer with the post's full comment list in a BaseResponse. I prefer that over appending or removing locally. The freshly added comment then carries its real id, which the delete button needs, and the order and content match what the server holds. Only when m_istatus is 1 do I replace bean.comments, clear the input if one was passed, and call notifyItemChanged for that row. A failed response leaves both the list and the typed text alone, so the user can retry.

On edge cases: the send button trims the text and sends nothing when it is empty. The position is read with getAdapterPosition() at click time rather than captured at bind, so a recycled holder acts on the post it currently shows. Deletion passes null for the input, because there is no box to clear on that path. The input lives in the row, so after the rebind it keeps whatever state the rebind leaves. Clearing it explicitly on success keeps that predictable.

A test should cover four cases. First, a comment typed under a post and sent appears in that post's comment list and empties the box. Second, a blank or whitespace-only entry sends no request. Third, the caller can delete a comment of their own and that comment disappears after the refresh, while other users' comments offer no delete. Fourth, a response with a status other than 1 changes neither the list nor the input.